The certificate preview screen misbehaves in three ways. Tapping a link in the page that no installed app can open crashes the screen. When saving the certificate, the permission explanation popup stays on screen after the user denies the request (without "never ask again") or grants only part of it, and saving is skipped even when storage access was actually granted. Finally, "保存成功" appears even when writing the image to the gallery fails. The screen should not crash on such links, the popup should always go away once the request finishes, and the toast should report the real result.

In `shouldOverrideUrlLoading`, every URL not handled earlier goes to `startActivity` with an ACTION_VIEW intent built from `request?.url`, and then returns true. If nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException` and the activity crashes. I plan to wrap the call in a try/catch for that exception and still return true, so the WebView doesn't try to load the URL itself. I am not checking `resolveActivity` first, because on newer Android versions package visibility rules can make it return null even when a handler exists. Catching the exception that is actually thrown is more reliable. For now the catch stays silent. Whether to show a hint to the user is a separate decision.

The permission flow shows `mDoublePermissionWindow` before calling `XXPermissions`. Today it is dismissed only in two places: in `onGranted` when `all` is true, and in `onDenied` when `never` is true. A plain denial or a partial grant therefore leaves the explanation stuck over the screen. I will dismiss it at the top of both callbacks, which matches what the popup is for: it only needs to stay while the system dialog is open.

In `onGranted`, gating on `all` is also too strict. Saving only needs `MANAGE_EXTERNAL_STORAGE`. The request may carry other permissions on a line I still need to check, and a denial of one of those should not block the save. So I will check whether `permissions` contains `MANAGE_EXTERNAL_STORAGE` and call `saveImage` in that case. The `never` branch in `onDenied` still opens the settings page through `XXPermissions.startPermissionActivity`. The comment next to `show` describing when the popup is dismissed must be updated to match.

In `saveImage`, `MediaStore.Images.Media.insertImage` returns null when the insert fails, but its result is ignored and "保存成功" is always shown. I will branch on the return value and show "保存失败" when it is null, the same message used when `createViewBitmap` returns null.

Tests should cover these cases:
- a link with no handling app does not crash and returns true;
- the popup is dismissed after a plain denial, a permanent denial, a full grant and a partial grant that includes storage;
- a grant that includes storage triggers a save even when `all` is false;
- a null result from `insertImage` produces the failure toast.